The grayscale landscape texture loader still calls the old texture and bitmap methods: a debug-name setter, a format getter and a sample-factor setter. The reworked texture class no longer offers these, so the loader no longer builds. It should compile against the current texture API again, keeping its naming, channel selection and sample-size behaviour exactly as before.

Right now GrayscaleTextureLoadTask names the texture with setDebugName, picks between toSingleChannel and extractChannel(0) by calling getFormat() on the decoded bitmap, and, after handing over the bitmap, reports the shrink factor through setSampleFactor. The reworked Texture now keeps the decode factor in a plain sampleSize property, which defaults to 1, and remembers the bitmap passed to setBitmap. Other loaders, such as PhotoTextureLoadTask, already assign texture.sampleSize directly. The naming and format accessors have probably turned into properties too; that still needs a quick check against Texture and PixelBitmap.

I'll move the three calls onto the property forms: name, format and sampleSize. I'm not adding compatibility setters back onto Texture, because that would leave two ways to set the same thing. Behaviour stays the same: format 5 still converts the whole bitmap, other formats still keep channel 0, and the task still clears its own bitmap reference after setBitmap. A test should check that a loaded grayscale texture reports the sampleFactor it was decoded with, and that both format branches yield one channel.